Several fields on GameManager have names that hide what they hold. The player's cash sits in a static called threshold, and the tower build panel is reached as stageRenderer. This makes the game and its tests hard to read. Give these fields names that say what they hold, and keep the behaviour the same.

Right now BuildTowerTest reads the tower build panel from GameManager.instance.stageRenderer. It snapshots the player's cash from the static GameManager.threshold and checks that building a type-3 tower deducts Tower.levelData[3][Tower.dataOffsetCost] from it. Neither name fits what the field holds, and the same confusion runs through the rest of the session's fields. The upgrade screen lives in layer, the tutorial in hud, the story sequence in config, the mission panel in resources, and towers and soldiers in entities and effects. I am renaming these fields on GameManager to buildPanel, money, upgradeScreen, tutorial, storySequence, missionPanel, towers and soldiers. I prefer a plain rename over adding accessor aliases, so there is only one name for each thing.

Every reader has to follow the rename. That includes BattleScreen's paint states, the tower rules, tutorial, upgrade and progress tests, and probably other game code that I still need to check. Reflection-based lookups by name need a look too. The ProgressKeptTest ones target TowerBuildPanel's own fields (locked, towerImages), not GameManager's, so they stay as they are. The tests should keep pinning the same behaviour: battle state 2 after the press, the built tower's type 3 at level 0, and the exact price deducted from money.